The shared buttons package has styled text buttons but no standard way to close a dialog or sheet. Each screen probably builds its own × icon, so look and accessibility labels vary. We want one shared, labelled close button for dialogs and sheets.

Right now the buttons file offers Button-based wrappers such as TransparentButton and a LinkButton that just forwards to TextButton. All of them take a RowScope content slot for text, and none is icon-only. So any dialog or sheet that wants a dismiss "×" has to pull in IconButton, Icon and the Material icon set itself, and choose its own content description. I'll add a small CloseButton with the same shape as LinkButton: an onClick plus an optional Modifier, written as an expression-bodied composable. It wraps IconButton around Icons.Default.Close. I'm not adding a content slot, because the whole point is that every close button looks the same.

The content description comes from stringResource(app.R.string.close), not a hardcoded literal, so screen readers get a localized label. That means a close string has to exist in the app resources. That probably needs a check and may need an addition in other files. It also needs the material icons dependency on the classpath. Call sites that hand-roll a close icon should probably move to this button. A test should check that the button exposes the localized "close" content description and that clicking it calls onClick.